Some classes fail to load at all. In PDFWrapper, for example, a static string table is built from empty strings, and the helper that prepares those strings throws on empty input. Empty strings should pass through and give an empty result, so these classes initialise normally.

Right now xorChars copies the input into a char array and, when the length is below 2, XORs the first element with a per-class constant. For an empty string the length is 0, which meets that test, so it reads chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. PDFWrapper calls xorChars("") three times while building its static strings array. That exception therefore happens during class initialisation, which probably means any use of the class fails. I could add a separate empty-string check before the existing one. It is simpler to tighten the condition to exactly 1: that keeps single-character behaviour the same and leaves zero-length input alone.

The same helper, with its own XOR constant, appears in LoadedFont, GradientPattern, ProxyAnnotation, OrderedDictionary and PDFWrapper. Every copy needs the identical fix, and other classes that carry it still need a look. decryptString already loops zero times on an empty array, so it needs no change. A test should check that "" comes back as an empty string without throwing, that a one-character input is still transformed, and that longer inputs are untouched by xorChars. It should also confirm that PDFWrapper's static initialiser completes.